The factory that supplies a VopOrderTypeResolver from StepsInternalDependenciesModule, and its sibling factories in the same package, refer to their factory type and null-check helper by unclear one-letter names. This makes the code hard to read and to fit into the rest of the dependency-injection setup. They should be written against the standard Dagger factory and precondition types, and behave exactly as they do today.

Right now the class implements an interface named d and passes module.vopOrderTypeResolver() through g.a, with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns d<VopOrderTypeResolver>. From how they are used, d is probably Dagger's Factory and g.a is probably Preconditions.checkNotNull. I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<VopOrderTypeResolver>, call Preconditions.checkNotNull in get(), and change the return type of create. I will not wrap the result or cache it. get() still asks the module on every call, keeps the same message, and only the module is stored.

The same rename has to reach every sibling factory. These include VideoOrderStepHolder, DeviceManagerErrorHolder, GeoRestrictionErrorHolder, BaseDataDeliveryType and LanguageSelector. The factories that take providers also move from javax.a.a_2 to javax.inject.Provider. Any caller that holds a d reference from create probably needs a look too. A test should check three things: get() returns the module's value, create yields a working Factory, and a null from the module throws with that exact message.